The dish "set details" element no longer matches the signatures it depends on, so it fails to compile. The shared base details element now expects two more constructor arguments. The request model for set-cycle capability has renamed parameters. The enum status element's observe-changes helper can no longer be passed as a plain function reference. The dish element should build again against these signatures and behave as it did before: no cycle-capability selection, no stain guide, and the same filtering of history cycles.

SetDishDetailsElementImplementation extends BaseSetDetailsElement. It passes tempDisplayUnitsModel, tempConverter, remoteControlRepo and the rest by name. The base constructor now also takes a cycleCapabilitySelectionSubject and a stainGuideProvider. Dish has neither concept, so I pass null for both rather than wiring up a subject or provider that nothing would use. That keeps dish behaviour the same. In the dish cycle state chain, the mapped status element goes through flatMapObservable(EnumStatusElementImplementation::observeChanges). That reference stops resolving, probably because observeChanges is now an extension or is declared differently. A lambda calling it.observeChanges() on the element works either way and leaves the logging in doOnNext alone.

The SetCycleCapabilityRequestModel construction has to use notAllowedList and featureName in place of notAllowedAttributes and featureToFilterData. The condition stays exactly as it is: featureName is null for a history cycle and setDishFeature.featureName otherwise. The other callers, such as the favorite-step element, are moving to the same renamed arguments too, so this file is not the only one catching up. There are further call sites in the project, and I still need to check those. A test should confirm that a history cycle sends a request model with a null featureName and a normal cycle sends the dish feature name. It should also confirm that the dish cycle state still emits values through observeChanges after the key maps to a DishStatusMachineState.